The image viewer's size-checked loading still targets the old size repository and error helper. It reads `sizes`, calls `fetch()` and passes the viewer to `showError`, which no longer match the updated APIs. It should build and behave as before: fetch sizes when none are known, otherwise load directly.

Right now `loadImageWithSizeCheck` checks `sizeRepository.sizes.isEmpty()`. If that is true, it disables `progressIView`, calls `sizeRepository.fetch()`, reads `.success` and re-enables the view. On success it runs `loadFullSize`, and on failure it calls `showError(this@loadImageWithSizeCheck)`. Otherwise it goes straight to `loadImage`. The repository and error helper around it have probably been reworked. Emptiness is now judged by `categories`, the fetch entry point is `fetchSizes()`, and `showError` apparently takes no viewer argument. This code has to follow those names, though the signatures still need a look.

I am keeping the control flow exactly as it is. The view is disabled before the fetch and re-enabled unconditionally afterwards. Failure shows the error and loads nothing. The known-sizes path is untouched. Callers of `loadImageIntoView` probably need their imports and the non-null `screenSize` checked. A test should pin three cases: an empty repository with a successful fetch calls `loadFullSize`, an empty repository with a failed fetch calls `showError` and ends with the view enabled, and a non-empty repository skips the fetch.